The serial (Arduino USB) atom view fires its script events with bare integers: 1513 after a send, 1511 for each received chunk, and 1515 for connect success and failure. Nothing at these call sites says what the numbers mean, and they are easy to mistype or let drift from the same events fired by the Bluetooth and attach atoms. The event codes should be referred to by their named definitions from the shared core event table, so the intent is readable. Runtime behaviour must not change: same codes, same arguments, same ordering.

Right now SerialComofAtom calls executeScriptAction on the atom's document with magic numbers. After service.write it passes 1513 with no arguments and logs when the result is not -1. On receive it passes 1511 with the received text as its only argument. In the connect path and in onSerialConnectError it passes 1515 with "true" or "false". The comments and log lines next to these calls already explain the meaning in words ("송신완료", "연결완료", "Script action 1515 gets..."), which shows the number alone tells a reader nothing.

The core package already has EVS_TYPE in com.bralador.pqcore.define. I'm moving the Bluetooth SPP, BLE, SmartAttach and MapModelActivity call sites onto it in the same pass, so the serial atom should match. I'll use EVS_A_SEND_END for 1513, EVS_A_RECEIVE_END for 1511 and EVS_A_CONNECT_END for 1515. I could add private constants inside this class instead, but that gives each atom its own copy of the codes again, which is the drift I want to avoid. Keeping one shared table means a future change to a code happens in one place.

The main risk is a wrong mapping. I still need to look at EVS_TYPE to confirm those three constants really hold 1513, 1511 and 1515. I also need to check that they are int compile-time constants the executeScriptAction signature accepts, and not an enum that would need a conversion. Everything else stays as it is: the -1 checks, the log lines, the argument arrays and the ordering. That includes setting the connected flag only after the connect script has run, so send() from inside that script still sees the old state. The comment that mentions "Script action 1515" can stay, since it still names the numeric code being fired. I only need to add the import.

This is a pure refactor, so a test should pin down that each path still dispatches the same integer with the same arguments. A mock document should receive 1513 with null after a write, 1511 with the received text, 1515 with "true" on connect, and 1515 with "false" on connect error. A compile-time assertion or a small unit test that checks the EVS_TYPE values against those literals would catch a mismatched constant.